InputBox's command handler is harder to read than it needs to be. It copies the midlet into a throwaway local just to reach its store. It also assigns inside an if condition while splitting commands. The readability cleanup going on elsewhere should reach this handler too, leaving behaviour exactly as it is: the saved input, the "@" branch, skipping empty segments, and the order of sending.

Right now the handler sets ServerConnection.lastInput. It then pulls this.midlet into a local named app, only to call fbStore.deleteFirstRecord((byte)10) and writeRecord((byte)10, …UTF-8 bytes) on it. In the split loop, it assigns commands[i] to a local named command inside the if condition, yet sends commands[i] anyway. Both locals add noise and nothing else. I'll reach this.midlet.fbStore directly and test commands[i] against null and "" in place. That matches what I'm doing in NpcKillTimer, NpcKillCheck and RecordStorage, where the embedded assignments are being taken out.

I could keep the command local and just move its assignment out of the condition. But the loop body already uses commands[i], so one clear way of naming it is better. The order stays the same: delete before write, so the record is replaced and not duplicated. The UnsupportedEncodingException catch stays as it is. A test should check three things. Input like "a||b" sends only "a" and "b". Text containing "@" sends nothing. The stored record holds the latest input only.